The photo-picking library that several screens use now publishes its API under descriptive names. Its classes, callback interfaces, options builder and permission helper used to carry single-letter names. The app screens still reference the single-letter names, so they no longer build against the library. The activities that take or pick photos need to compile and behave exactly as before against the renamed API. That covers the authentication screen, sign-up, customized order, add plan and others. Readable names also matter because nobody can currently tell what calls like a(), b(outState) or g_() do without opening the library.

Right now this authentication activity implements two library interfaces known only as a.a_2 and c.a. It holds the controller as a field of type a and a pending permission request of type b. In onCreate and again lazily in getTakePhoto it builds the controller by wrapping a new app.b(this, this) through c.a(this).a(...). The activity then forwards lifecycle events through overloaded single-letter methods. These are a(savedInstanceState), a(requestCode, resultCode, data) and b(outState). Picking and capturing go through a(), a(limit) and a(imageUri). Results come back through a(j), a(j, String) and g_(). The permission hook is a(b), and it returns c.b.b_2.

The library now names all of this. The controller is TakePhoto, built from TakePhotoImpl via TakePhotoInvocationHandler.of(...).bind(...). Results arrive through TakePhoto.TakeResultListener as takeSuccess, takeFail and takeCancel, with TResult.getImage(). Permissions go through InvokeListener.invoke(InvokeParam), which returns PermissionManager.TPermissionType, along with PermissionManager.checkPermission, onRequestPermissionsResult and handlePermissionsResult. Options come from TakePhotoOptions.Builder. Because the old names are gone, this file simply fails to compile, so the fix is a mechanical rename with no change in behaviour.

I'll map every call by meaning rather than guessing from arity. The overloaded a(...) calls are the trap. a() becomes onPickFromGallery and a(limit) becomes onPickMultiple. a(Uri) becomes onPickFromCapture and a(null, false) becomes onEnableCompress. On the options builder, a(true) and b(true) become setWithOwnGallery and setCorrectImage, and a() becomes create(). Getting one of these wrong would still compile in places, so I check each against the library's new signatures instead of relying on parameter count. The three callbacks keep the same @Override bodies. takeSuccess still prefers getCompressPath() and falls back to getOriginalPath() only when the compressed path is null. invoke still stores the request in permissionRequest only when the result equals WAIT.

I could add a thin adapter layer that keeps the old names and delegates to the new ones. That would hide the problem rather than fix it, and it would preserve the unreadable calls that motivated the change. Renaming directly at every call site is simpler and keeps each screen readable. The ordering constraints stay as they are. takePhoto is assigned in onCreate before configureTakePhoto reads the field directly. onActivityResult forwards to the controller before super. onSaveInstanceState hands outState over before super. The comments that cite the old names, such as takePhoto.a(savedInstanceState) and a(b), need updating so they point at onCreate and invoke(InvokeParam).

The same rename has to happen everywhere the library is used. SignUpActivity, CustomizedActivty and AddPlanActivity construct the controller and implement the same two interfaces, and other screens probably do too. I'll search the project for any remaining takephoto_library import with a one-letter class and for the a_2 or b_2 nested names. Fully qualified references like com.bananalab.takephoto_library.c.b.b_2.WAIT are easy to miss, because the imports alone won't catch them. The e.a(this) context wrapper becomes TContextWrap.of(this), and request.b() becomes getMethod().

For verification, the build compiling is the first gate. Beyond that, a test should pin down several paths. A gallery pick with limit 1 must reach takeSuccess with a non-empty path. A capture must deliver the URI result. Cancelling must land in takeCancel. A permission prompt that returns WAIT must later resume through handlePermissionsResult with the stored request. Saving and restoring instance state across rotation should also survive with the controller intact.